When a theme observer registers another observer from inside its onThemeUpdated callback, publishing a theme can fail, because the observer list is modified while it is being walked. Registering from a callback should work, and the new observer should hear about the next published theme.

The shared observers list lives in the companion, so every ThemeRepositoryImpl instance shares it. It is a plain mutableListOf, and the code never removes from it. Publishing probably walks this list with an iterator. If a listener calls addObserver during that walk, the next step of the iteration probably throws ConcurrentModificationException, and later listeners miss the theme. Because the list is static, adds from other threads during a publish are also unguarded.

I could copy the list before each publish at the call site. Switching the field to CopyOnWriteArrayList fixes it in one place instead. Every iteration then sees a snapshot, and any walk added later is covered too. Writes are rare and reads are frequent, which suits copy-on-write. The catch is that an observer added mid-publish does not get that same theme. The test should pin this down: the latch stays at one after the first initialize, and after the second the new listener receives the shipped theme.